When a music playlist is renamed, the optional callback in `updateNamePlaylist` fires on a background IO thread. Callers that update the UI or LiveData from that callback are then touching views off the main thread. The callback should run on the main thread so UI code can use it directly.

Right now `updateNamePlaylist` launches in `viewModelScope` with `Dispatchers.IO + handlerException()`. It builds a copied `PlayList` with the new name and calls `dbManager.musicDao().updatePlayList`, then invokes the callback on that same IO thread. The existing comment even says so. That is the problem: a caller that refreshes a list or shows a toast from the callback is working off the main thread. I could wrap only the callback in a switch to Main, but that keeps an IO hop the DAO call probably does not need. If `updatePlayList` is a suspend Room function, Room already moves the query onto its own executor. So I drop the IO dispatcher and launch on `viewModelScope`'s default Main dispatcher, keeping `handlerException()`. That lets me remove the `Dispatchers` import and reword the comment.

I still need to confirm that `updatePlayList` really is suspend. If it is a blocking DAO method, running it on Main would hit Room's main-thread check or stall the UI. The copied fields and the `true` result stay the same. One edge case: a failed update goes to the exception handler, and the callback is not invoked. A test should rename a playlist, assert the callback runs on the main looper with `true`, and check that the stored name changed.